The route planner screen and the route simulation screen each refer to the same shared session object under their own field names (`routePlanner` in one, `routePlannerModel` in the other). The object is really the session manager that the fragments hold. These mismatched names make the code harder to follow and keep it out of step with the rest of the project. Every place that reads planner state should use the shared session manager name. The screens must behave exactly as they do now: the origin warning, route calculation, the roadbook list, transport-tab selection and early dismissal all stay the same.

Right now `RoutePlannerFragment` reads all of its planner state through `this.routePlanner`, cast to `RoutePlanner` each time. That covers five places. `confirmOriginAndCalculate` checks `manualPoint`, `calculateRouteRequest` pulls `routeUpdates()`, the results branch calls `getVisibleRoutes()`, the tab setup reads `getRouteOptions().pedestrian` to pick tab 1 or 0, and the `RouteMode.ROUTE_PLANNER` path dismisses when `manualStart` is false. `RouteSimulationFragment` does the same thing through `routePlannerModel` to choose PEDESTRIAN or CAR. The object behind these names is the shared session manager, so the name should be `sessionManager` everywhere.

I'm renaming the reference at each use site and keeping the `(RoutePlanner)` cast. The declared type of `sessionManager` is probably broader than `RoutePlanner`, so the cast is still needed. I considered keeping a second field named `routePlanner` that points at the same object, or adding a typed accessor. Either one adds duplicated state or an extra layer for no gain, and a plain rename keeps one name for one object. I still need to check where `sessionManager` is declared and assigned. It is probably in the presenter-fragment base or through injection. I also need to confirm that no remaining reference to the old names is left in these fragments or elsewhere.

The cast has one edge case. If the session manager is ever not a `RoutePlanner`, each site throws a `ClassCastException` just as it would under the old name, so nothing changes there. The null check on `manualPoint`, the negated `manualStart` check with its early `return`, and the pedestrian ternary all keep their logic exactly. Other files in this change also swap helper names, and those are separate cleanups.

Tests should pin the behaviour down. In ROUTE_PLANNER mode with `manualStart` false, the fragment should request dismissal and stop. A non-null `manualPoint` should bring up the "popup_origin_warning" dialog before calculating. A pedestrian route option should select tab 1, and otherwise tab 0. The simulation stream should use PEDESTRIAN or CAR to match the option. The roadbook item count should equal the number of visible routes.